The movie list activity no longer builds, because the helper classes it relies on have moved to new packages and been renamed. This covers the rating dialog and its button listeners, the language picker, the ad manager, the storage permission helper and picker, the video scan task, and the "rate us" helper. Some of their fields and methods were renamed too. The activity needs to use these new names and keep its current behaviour. Separately, the "Remove ads" menu item has its visibility backwards: people who already bought it see it, and people who haven't don't.

Today the activity imports `AppRater` and a set of dialog listeners from `dialogs`, `AdManager` from `ads`, `PermissionHelper` and `StoragePicker` from `storage`, `ScanTask` from `tasks`, and `RateHelper` from `rating`. It calls `PermissionHelper.requestPermission` with a callback whose method is `onPermissionResult`. It sets up ads by assigning `adSpace` and `enabled` and then calling `load()`. Every lifecycle method forwards to `adHelper.callback`, and the refresh path calls `callback.show()`. It checks the install source with `AdManager.isPlayStore`. None of these names exist any more. The neighbouring classes now use `app.ads.AdManager`, the `picker` package with `StoragePermissionHelper.PermissionCallback.onResult`, and `video.ScanCallback`. `PlayerActivity` already sets `initAds`, calls `loadBanner()` and goes through `listener.showInterstitial()`, and `BillingUtils.rateApp` calls `AdManager.isPlayServicesAvailable`.

The fix is to point every reference in this activity at the current names. The rating dialog classes come from `app.settings`. `AppRater` becomes `AppRatingDialog`. The no-thanks, don't-ask, rate and image listeners map to `DialogCloseListener`, `DontShowAgainListener`, `DontShowAgainCancelListener` and `DontShowAgainButtonListener`. The OK and Done listeners become `DialogDismissListener` and `DialogDismissOnlyListener`, and the language listener becomes `LanguageChangeListener`. `ScanTask` becomes `VideoLoadTask`, `PermissionHelper` becomes `StoragePermissionHelper`, and `RateHelper.openRatePage` becomes `BillingUtils.rateApp`.

I could keep thin aliases under the old packages so this file stays as it is. But the other callers have already switched, so aliases would leave two names for each helper. I'd rather update the references directly. The rating flow inside `onCreate` stays inline: the same preference file, the same "dontshowagain" check, and the same editor passed to the don't-ask, rate and image listeners. Only the type names change. The `isDestroyed()` guard around `dialog.show()` and the null checks on `adHelper` and `adHelper.listener` in the lifecycle methods also stay, because ads can still fail to set up.

There is one real behaviour fix. In `onPrepareOptionsMenu`, the remove-ads item is hidden when `isPurchased` returns false, which is the wrong way round. I'll flip the condition so the item is hidden only when a purchase is recorded. The item's click path still opens `PlayInAppBillingActivity` only when `isPlayServicesAvailable` is true. That is the same store gate the share and more-apps branches use.

Edge cases to watch. In the refresh branch, the ad call now maps to `showInterstitial()`, matching what `PlayerActivity` does on close. The gate still reads `SortSettings.getInstance().sortField == 0`. `SortFieldListener` now writes `rows`, so it probably needs a look to confirm `sortField` still carries the counter this branch expects. In `loadMovies` and `searchMovies`, the anonymous callback must override `onResult`. If it still said `onPermissionResult`, the `@Override` would fail the build instead of silently never running. `StoragePickListener` is passed straight to `checkPermission`, and it already implements the new callback. `ScanListener` and `SearchListener` now implement `video.ScanCallback` with `onVideosLoaded`, and I still need to confirm that `VideoLoadTask`'s constructor takes that type. `FilterItemsTask` and `BuildItemsTask` are referenced as inner classes of this activity, so their names in this file need checking too.

For tests, the main check is that the project compiles. Beyond that, a menu test should pin the remove-ads item as visible when no purchase is stored and hidden once one is. A lifecycle test with a null `listener` should pass through `onStart`, `onPause`, `onResume`, `onStop` and `onDestroy` without a crash. With permission denied, `loadMovies` should start no scan. The rate-us action should launch a view intent for the store link.